OrderTest and HomeTest each have their own private copy of the same helper, which makes a backend call while temporarily signed in as another account such as the courier. The copies can drift apart. Any new test class that needs this has to copy it again. The shared test support class should offer this helper once, so every test can use it.

Today OrderTest and HomeTest each define a static `as(UserBean who, String path, Object... kv)`. It reads the stored user from SPDataUtils, swaps in `who`, calls `call(path, kv)`, and restores the original user in a finally block. The two bodies are the same; only the doc comments differ slightly. AppTestSupport already holds `call`, `context` and `start`, so that is the natural place for it, and a public static `as` there fits the existing static-import style.

I keep the behaviour exactly as it is, including the finally-based restore, so the stored user comes back even when the call throws. Both test classes then need a static import of `as`. HomeTest no longer uses JsonObject directly, so I probably need to drop that import and check whether anything else there still uses it. OrderTest still appears to need it. The existing tests that act as the courier should keep passing unchanged, and that pins down the behaviour.